The promo feed card, like the other cards shown over the scheme, should take the area it actually covers on screen out of the scheme's focus area, and release it when it goes. Right now the feed presenter isn't tied to the scheme's shared record of covered areas, so the scheme may not account for the card.

PromoFeedPresenter takes a FocusRectUseCase from the focus package as its focusRectUseCase. The scheme-side helper, SchemeFocusRects.createSchemeFocusRect, expects a SchemeFocusRectUseCase whose relay holds each card's InternalFocusRectSubtrahend. So the feed card and the scheme are not working from the same record. The feed's intent source also gave only the card's height, not a rectangle. I am moving the shared holder into the focus package as SchemeFocusRectUseCase and pointing the helper at it. The helper returns a Disposable that removes that same entry. The card's stream now yields a list holding its global visible Rect. The helper replays that stream with replay(1).refCount(), so late readers still get the current rect.

In this file, that leaves the import and the constructor parameter type to switch. The parameter keeps its name, and FocusRectType stays imported. PromoDetailsPresenter and AdBannerViewModel need the same switch, and whatever builds these presenters has to supply the one shared instance. The helper already retries when another card adds at the same moment, so no entries are lost. A test should pin down three things. Showing the feed card adds exactly one entry carrying its on-screen rect. Disposing the handle removes only that entry. Two cards added concurrently both remain in the list.